Activities pull the same helpers from several places. Date formatting comes from `dates.DateUtils`, `datetime.DateUtils` or `helpers.DateUtils`, and the connectivity check comes from either `connectivity.NetworkUtils` or `utils.NetworkUtils`, each with its own method names. Every screen should use one shared date helper and one network check so the app builds and behaves consistently.

This Medishikhar syllabus parent screen imports `dates.DateUtils` and gates its syllabus request on `NetworkUtils.isConnected(this)` from `connectivity`. Sibling activities reach the same helpers under different packages and names. Some use `datetime` or `helpers`, and some call `formatCurrentDate` or `getCurrentDateTime` where others call `formatNow`. That scatter is what I'm removing. The consolidated helpers are `util.DateUtils` and `connectivity.NetworkUtils.isNetworkAvailable`. I'm standardising on those names rather than keeping `isConnected` or adding per-package aliases, so every caller converges on one API.

Here the change only touches the import and the online check. The offline branch and the request building stay as they are. I still need to check whether this file calls anything on `DateUtils` other than `formatNow`, and whether `util.DateUtils` provides it. A test should confirm the syllabus request goes out when the network is available and is skipped when it isn't. It should also confirm the screen compiles against the single date helper.